The mock-exam countdown only works when the exam length is a whole number of hours. For something like a 90-minute exam, the first tick drops the leftover minutes and shows the wrong remaining time. The timer should count down from the exam's real hours and minutes.

Right now the countdown Runnable starts with `mine` at 60 and `hour` at `bean.getExamTime()/60-1`, then decrements `mine` on every tick. That assumes `getExamTime()` is an exact multiple of 60. Any remainder minutes are thrown away, so a 90-minute exam first shows 00:59 instead of 01:29. The fix is to start from the true split, `hour = getExamTime()/60` and `mine = getExamTime()%60`. After `mine--`, if it reaches -1, I reset it to 59 and decrement `hour`.

Whole-hour exams keep their current behaviour: `mine` starts at 0, the first tick borrows, and the display reads (hours−1):59. Exams under an hour start with `hour` at 0. The display always puts a "0" before the hour, so it still assumes hours stay below 10. Whatever stops or submits at zero further down probably needs a check against the new borrow. A test should pin down the first ticks: 90 minutes shows 01:29, 60 minutes shows 00:59, and crossing a minute boundary borrows from the hour correctly.